The list-mode converter does not use the exchange rates it already has. When a later day's download fails, the screen shows the download-fail toast and does not show the Exchange rate category, even though rates from an earlier day are stored and parse fine. If no usable rate file exists and the screen opened on that category, nothing sensible shows at all. Also, changing "keep screen on" in the settings only takes effect after the screen is reopened. The stored rates should load and convert, with the toast still shown. The settings should apply as soon as the user returns.

Right now refreshExRate fills mainUnit, subUnit and the rates only when result is still 0. A failed download leaves result at 1, so even a good parse of the stored file is ignored. Then onPostExecute commits tempCategory and calls resetViews only for 0. For 1 and 2 it just shows a toast. That made sense when a failure during a category switch was meant to leave the old screen alone. But when the activity is reopened on the Exchange rate category, mCategory and tempCategory are the same, so "leaving it alone" means having no units loaded.

I'll make the parse the deciding factor. If the parsed list is non-empty, the arrays are filled whatever the download result was, and 1 only means the data is old. In onPostExecute, case 1 shows its toast and falls through into case 0, so it commits and rebuilds the views. Case 2 still means nothing was loaded. If mCategory differs from tempCategory, I reset tempCategory back to mCategory so the two don't disagree. If they are equal, the screen opened on the failing category, so I set tempCategory to 101 (the first category, probably Length) and run DataLoadAsyncTask again. 101 should not hit the exchange path, so this shouldn't loop, but I'll confirm resetUnit for it never returns 2.

The settings issue is separate. Adding onActivityResult that calls resetPreference lets keep screen on apply on return. This assumes the settings screen is started with startActivityForResult, which still needs a check. The wheel activity needs the same treatment, plus a resetViews there for wrapping. A test should open on Exchange rate with a stale download date and no server. It should expect the download-fail toast, stored units and a correct conversion. After the rate file is deleted, it should expect the first category.